In the district click handler, the local variable that holds the text already shown in the city label is named `district`. That label actually holds the province and city prefix, not a district. The misleading name makes the concatenation hard to follow, so it should be renamed to say what it holds. Behaviour must stay the same.

The click handler reads the current text of `CityListActivity.instance.tvCity` into a local called `district`. It then appends `item.getDistrictName()` to it and writes the result back to the label. When `RegisterActivity.instance` is non-null, it also uses the same concatenation for the "city" extra passed with result code 1. The comment says the label's existing text is a prefix to the chosen district name. So the variable holds the province and city portion, and calling it `district` suggests the district is being doubled. I rename it `provinceCity`, which reads correctly next to `getDistrictName()`.

This is a pure rename of one local. Both of its uses, the `setText` call and the `putExtra("city", ...)` call, need updating. Nothing else in the method refers to it. The reliance on `CityListActivity.instance` being live stays untouched, as does the null check on `RegisterActivity.instance`. No behaviour changes, so there is nothing new to test. An existing check, if any, would just confirm that the label and the extra still equal the prior text plus the district name.